The Conditioning screen hides the soft keyboard on open by passing a bare numeric value to setSoftInputMode, explained only by a comment. Readers should see what the mode means from the code itself, and the keyboard must still stay down when the screen opens.

In onCreate, Conditioning calls getWindow().setSoftInputMode(2). Only the comment beside it says that 2 means SOFT_INPUT_STATE_HIDDEN. A literal like that is easy to mistype or misread, and nothing ties the comment to the number. The framework already provides the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I use it directly. That needs an import of android.view.WindowManager. The comment then only has to state the intent, that the keyboard stays down when the screen opens, instead of decoding the number.

Behaviour should not change as long as the constant equals the old literal, which the existing comment asserts. Passing only the state flag leaves the adjust bits unset, exactly as before.

A test should pin down that opening Conditioning leaves the soft keyboard hidden, for example by checking that the window's softInputMode has the hidden state after onCreate.